When someone signs in to Trakt, the app keeps only the access token and its expiry. It does not remember who signed in, so no screen can show the account's name. The store should also keep the user's name from sign-in. It should return that name while signed in and none once signed out, and signing out should clear the name along with the token.

AuthStore today holds two preference entries, KEY_ACCESS_TOKEN and KEY_EXPIRES_AT, and clear() removes both in one edit. The sign-in flow elsewhere exchanges the code for a token and then fetches the user's profile, so the name is already at hand at that point. It only needs a place to go. I'm adding a third key, KEY_USER_NAME, plus a getter that returns null when the key is absent. I'm also adding save(accessToken, expiresAt, userName), which writes all three values in a single edit applied with apply(). That way the token and the name can't go out of step, as they could if callers wrote each key separately. An expiresAt of 0 still means the token never expires, which matches the existing check that treats 0 as not expired.

clear() has to remove the name too, or a stale name would outlive the sign-out. The authorize helper in the other file passes the profile's name, falling back to the username, so save itself can leave null handling alone. A test should check that save followed by getUserName returns the name, and that clear makes getUserName return null and also drops the token and expiry.